The IronSource interstitial adapter still uses the old names from the mediation API. These are adUnitId on the load request, findActivity on the listener, and onClicked, onDismissed, onShowFailed and onShown for callbacks. The shared request and listener types have been renamed to one consistent vocabulary. Until the adapter follows, it will not compile against the current API. The other IronSource adapters, both the LevelPlay-based and the bidding ones, are moving at the same time. The interstitial adapter should report the same events in the same order and load from the same unit identifier, only under the new names.

Today the interstitial adapter builds its LevelPlayInterstitialAd from algorithm.adUnitId. It passes a Config carrying the bid floor when bidFloor is greater than 0.0, and otherwise uses the plain constructor. On show it gets an activity through listener.findActivity and returns early when there is none. On load failure it clears the pending request before releasing the unit in AdapterRegistry and calling onFailure. It forwards LevelPlay's clicked, closed, display-failed and displayed callbacks as onClicked, onDismissed, onShowFailed and onShown. The problem is purely naming. The load request now exposes unitId, and the listener now exposes requireActivityFor, onAdClicked, onAdDismissed, onAdFailed and onAdShown. This file is out of step with those names.

I am doing a straight rename and keeping all behaviour as it is. The bid-floor branch stays as it is. So do the early return on a missing activity, the clear-before-failure guard against a second failure callback, and the auctionId refresh in onAdDisplayed that comes before the shown callback. I could add temporary aliases for the old names on the listener to shrink the change. I will not, because every adapter is being moved over at once, and keeping two vocabularies would invite drift. Note that onAdFailed now carries what used to be onShowFailed. Load failures still go through request.onFailure, so the two paths stay separate.

The same edits are going into the rewarded adapter, where onRewarded becomes onUserEarnedReward, and into the banner adapter, where sizeId becomes sizeIndex and onBannerLoaded becomes onBannerAdLoaded. They also go into the bidding ads, which used getAdUnitId, getShowActivity and onAdShowing. Any other callers of the old names still need a look. A test should pin down three things. Each LevelPlay callback must map to the matching renamed listener method. The ad must be constructed with unitId both with and without a positive bid floor. A second load failure must be ignored after the first one releases unitId.